Deleting a message sometimes removes the wrong entry. The delete runs after a short delay, and if the list changes during that delay, the message at that position by then is the one deleted. The message the user actually chose should be the one removed.

Right now, in `clickDel`, the user confirms the dialog and a delayed runnable is scheduled with `listView.getDuration()`. That runnable calls `adapter.getItem(position)` only when the delay ends, and then hands the result to `handleDel`. The position is captured when the user clicks, but the item is looked up later. If the adapter's data shifts in between, for example through another delete, a refresh, or an insert, `position` can point at a different message. It could also point past the end of the list.

The fix is to read the item at the start of `clickDel` and keep it in a final local, so the runnable deletes that object. Re-checking the position inside the runnable would still leave the wrong target whenever rows shift. `position` may still be used for the removal animation, and that path needs a look. A test should change the adapter's data during the delay and check that `handleDel` gets the originally clicked message.